The IoEvents constructor builds its event lists from bare integer codes (61, 11, 12, 21, 22, 23, 31, 1, 41, 52, 51) and passes the same numbers to EnIoEvents.getValue. Nothing ties a number to the event it stands for. A reader has to look up the numbers to tell an ON from a PULSE, and a typo would quietly put the wrong event in a list. The lists should be built from the named event codes EnIoEvents already exposes. The contents and order of every list should stay exactly as they are today.

Right now the constructor creates each Item with a hard-coded integer and a label looked up by that same integer. It fills lEvents1 (inputs: 11, 12), lEvents2 (photocell: 21, 22, 23), lEvents3 (31), lEvents4 (1), lEvents5 (41), lEvents6 (52, then 51) and lEvents7 (61). It also builds one item with 61 at the very top and never adds it to any list. The only problem is readability and the risk of mismatched numbers. The behaviour is fine. EnIoEvents is probably where the names for these codes live: RFID, ON, OFF, GREATER, LOWER, BETWEEN, PULSE, NULL, EVAL, COMPARE, READ. I want to confirm that each of those names equals the number it replaces, especially NULL for 1, COMPARE for 52 and READ for 51.

I could add local constants in this class or leave comments beside the numbers. Both would duplicate what EnIoEvents already owns and could drift from it. Referring to the EnIoEvents names keeps a single source of truth. It also only works if Item's constructor and getValue accept whatever type those names have. If they are int constants nothing else changes. If they turn out to be something else, I need to check the signatures before going ahead.

I keep the current order inside each list, with COMPARE ahead of READ in lEvents6, because order may drive how the events are presented. I also keep the stray first RFID item exactly as it is. It is overwritten before use, so replacing its number with the name changes nothing. A test should build an IoEvents and check that each list holds the same codes and labels, in the same order, as the numeric version. That test should cover lEvents4 holding only NULL and lEvents7 holding only RFID.